After the pillow is made the default device from the devices list, going back to the Sleep tab has to show the pillow's home screen. Screens that left that tab's stack while it was away can still have their views made again and run posted work with no activity attached. The journey test does not yet cover switching to the Sleep tab after the default device changes.

Today the stack container builds a transaction for the tab's new screens and finishes it with commitAllowingStateLoss, which only schedules the commit. When a tab's view comes back after its stack was rebuilt for another default device, as the Sleep tab is for the pillow, the screens that left the stack can still be attached. Their views get made again before the pending removal runs. A view removed before its lifecycle starts never sees ON_DESTROY, so work it posted probably runs later against a fragment with no activity. Committing with commitNowAllowingStateLoss removes those screens at once, before any of their views could be recreated. I keep the allowing-state-loss form, as the current code already does. I'll add a comment explaining why the commit must be immediate.

In the devices list journey test, right after the pillow becomes the default and the list closes, I click the Sleep tab by its label and wait until PillowGeneralFragment is shown. Then I click the Main tab so the rest of the journey continues as before, starting with reopening the list from the profile. The class doc gets a note that the Sleep tab then shows the pillow's home.